Setting the night mode writes through an unclear wrapper around the preferences being edited. The setting should be written straight into the edited preferences, under the same key and with the same value, so that this path is readable and no longer depends on opaque helper types.

Right now `setNightMode` opens `dataStore.edit`, builds `DefaultNameCoroutine(this, 0, value)`, wraps the edited preferences in `b_2(it)`, and hands that to `applyNightMode`. That method then calls `b.d(provider.nightMode, index)`. The name `d` says nothing. I read it as a plain set, but I need to check that `b_2.d` does no conversion or removal before I drop it. I will pass the edit lambda's preferences directly and assign `preferences[provider.nightMode] = index`. Keeping the wrapper and only renaming it would leave an extra layer that adds nothing.

The `b_2` import goes, and `applyNightMode` changes its signature. `C1.f_2` also has to go where it still appears. In the name-loading fallback, `f_2.b()` ran before returning "", so I need to confirm it has no side effect worth keeping. The datastore's corruption handler built from `C1.f_2(15)` becomes a no-op handler. A test should pin down that `setNightMode(n)` stores exactly `n` under the night mode key.